Background work and helpers in the launcher still go through the old flat `util` classes. Those classes are being consolidated into the app's own packages, so the delayed startup task has to use the shared thread pool and relocated utilities. Startup behaviour must stay the same.

Today `LauncherDelayedTask` imports `util.IconFactory` and `util.LauncherUtils`. In its startup branch it hands a `LauncherStartupTask` (step 2) to `IconFactory.post`, which is an odd place to queue non-icon work. `LauncherUtils` is moving to `app.launcher.util`, and background execution is moving to `ThreadPoolManager` in `app.ui.layout`. The import and the post call change together. `ThreadPoolManager.execute` is what `LauncherStartupTask` itself now uses for step 0, so one executor handles both.

Case 0 calls `launcher.resetState(false, false)`. I'm switching it to `showWorkspace(false, false)` with the same arguments. I should check that `showWorkspace` exists with that signature and does what `resetState` did here. I also need to check whether other callers of `resetState`, `IconFactory.post` or `util.*` remain in the files not yet covered. A test should confirm that the step-2 startup task still runs off the main thread and that case 0 still returns to the workspace.